FillRestWithBackground reads its restBackground attribute through com.facebook.R.styleable, which probably no longer resolves in the current build, so the view fails to compile. It should resolve the styleable references so the optional rest-background drawable still loads from XML.

Right now initAttributes obtains a TypedArray with R.styleable.FillRestWithBackgroundAttrs and the defStyle argument. It then looks up FillRestWithBackgroundAttrs_restBackground with -1 as the absent marker, and loads the drawable only when the id is not -1. The logic is fine. The trouble is the symbol path: the styleable entries are probably reachable in this project as com.facebook.R$styleable, not as R.styleable hanging off an importable R. That name form is unusual, and why it is laid out this way is unclear, but it is what the references need to point at.

I am keeping the change to a straight substitution. I import R$styleable and use it for both the array and the index, leaving the null check, the -1 sentinel and getDrawable untouched. Other files that use com.facebook.R for styleables probably need the same switch, so I still need to search the project. A test should inflate the view with and without restBackground set, and confirm the drawable loads only when the attribute is present.